In the playlist screen, the field that holds the day being browsed is called `today`, but it does not stay on the present date. The previous and next buttons move it one day at a time. Code that compares it against the actual current date, such as the check that disables the next button, reads as if it compares "today" with today, and that invites mistakes. The field should have a name that says it is the day on display. Behaviour must stay exactly as it is: same navigation, same date text, same refresh URL.

The fragment keeps a `Calendar` field named `today`. It is set to `Calendar.getInstance()` in `onCreate` and formatted into `currentDate` with `DATE_FORMAT`. It is formatted again with `DATE_OUTPUT_FORMAT` for the date `TextView` when the view is built. In `onClick` it is shifted with `add(Calendar.DATE, -1)` or `add(Calendar.DATE, 1)`. Its own Javadoc already warns that it is "not necessarily the present date", which shows the name is misleading. The worst spot is the next-button check. It formats `today` and compares it with a freshly formatted `Calendar.getInstance()`. With the current name, that line looks like it compares the present day with itself.

I'm renaming the field to `displayedDay`, which fits the existing comment. I considered keeping the name and adding more comments, but the comment is already there and the confusion persists. Another option is splitting it into a day offset plus a computed date. That would change how refresh builds its URL and goes beyond a naming fix. A straight rename keeps every call the same.

Every use has to move together: the declaration, the initialisation and `currentDate` formatting in `onCreate`, the `date.setText` during view setup, both `add` calls, the comparison in the next branch, and the two assignments after the branches. The ordering the comment insists on stays: `currentDate` is recomputed before `refresh()`. The enable and disable logic for `nextDay` stays the same. The field is private, so nothing outside this class should reference it. I'll still search the project for any reflective or string-based access, though that is unlikely.

No new edge cases come from the rename. The existing behaviour is what a test should pin down. On open, the date text shows the present day. Pressing previous moves back one day and re-enables next. Pressing next back up to the present day clears and disables the next button. `currentDate` matches the displayed day when `refresh()` runs. A compile check covers anything I miss in the rename.